On the loyalty history screen, when no expiry groups are set, a second page of history that comes in through the history list observer should follow the first page. It should not replace the first page or appear before it. Users then see the full history in order.

The test class only checks the adapter binding and the last-item-bound flag. Nothing pins down how successive pages from `HistoryListObserver().onResponse` are merged into `getHistoryList()`. The case most likely to break is when no expiry groups are configured, because the merge probably branches on grouping. I still need to read the view model's merge path to confirm that appending is what it does today, or to fix it if not. I'm adding a regression test rather than trusting the code to stay that way.

The test sets the application context through Robolectric and builds a real `LoyaltyHistoryViewModel` over `LoyaltyRewardDataSourceImpl` with a fresh `CompositeDisposable`. It feeds two pages, rows of 10 and 20 points and then 30. It asserts that the points come out as 10, 20, 30. That pins both that no rows are lost and that their order holds, using the existing `row` helper.